The loading card in a lesson no longer fits the current lesson card base class and lesson view model. It still relies on a layout-id property and on a welcome-animation property that have been reshaped or renamed. The sibling card fragments are being brought in line too. The loading card should build again and look the same: with its animation, info text and loading indicator when an animation is set, and with all of them hidden when it is not.

Right now `LoadingCardFragment` gives its layout by overriding `layoutId` with `R.layout.lesson_card_loading`. In `onViewCreated` it checks `viewModel.welcomeScreenAnimationRes`. A non-zero value makes the info text and loading Lottie visible and plays that animation in `R.id.animation`. A zero value hides the info text, and the comment says the loading indicator is hidden as well. The base class and view model the sibling fragments use now look different. The harder and half-lesson cards switch to `onCreateView`, `lessonIconRes` and `neutralAnswer()`. The loading card's `layoutId` override and property name probably no longer resolve.

My fix is to inflate the layout myself in `onCreateView` with `inflater.inflate(R.layout.lesson_card_loading, container, false)`. This matches the harder and half-lesson cards. Passing `false` for attach leaves attaching to the fragment framework. I also read `viewModel.loadingScreenAnimationRes` in both places, the zero check and `setAnimation`, so they cannot drift apart. I could keep a layout-id indirection in the base class, but the other cards are moving away from it, so matching them is simpler. The rename should keep the meaning that 0 means "no animation", but that still needs a look in the view model. A test should cover both branches: with a non-zero resource the info and loading views are visible and the animation is set, and with 0 they are gone.